After a crawl with security trimming, the worker threads that load SharePoint users and groups stay alive. Each crawl leaves more idle threads behind in a long-running connector, and they can keep the JVM from exiting. Once the users and groups are loaded, those threads should end. A test should check this so the leak does not come back.

The loading of users and groups for the ACLs probably runs on an executor made with the default thread factory, which names its threads "pool-N-thread-M". These threads are not daemons, and nothing shuts the pool down. When the loading finishes, the threads sit idle for good. I still need to find the exact place where the pool is created. The fix belongs there: shut the executor down in a finally once its tasks are done, so an error cannot leave it running. Making the threads daemons would hide the leak rather than end the threads, so I am not doing that.

In the security trimming test class, I will add a check that no live threads with default pool names remain. It probably runs after the crawl that the class sets up. Shutdown does not kill threads at once, so the check polls every 50 ms for up to 10 seconds before asserting an empty list, and the failure message shows the leftover thread names. One edge case: any other code in the same JVM that uses the default thread factory and keeps its threads would also fail this check. I should confirm nothing else in the test run does that.